The click handlers in the horizontal comic reader, and in the other reader, post and article screens, are bound to views through bare integer literals such as 2131232123 instead of named view ids. Nobody can tell which button a handler belongs to, and these numbers are assigned at build time and shift whenever a resource is added or removed. After such a change, buttons like back, retry, buy, share or quality switching can quietly stop working or fire the wrong handler. Every binding should name its view, so it stays correct across builds and can be read.

Right now every @OnClick in ComicReaderHorizontalActivity takes raw integers. Examples are finish on {2131232123, 2131231198}, hideTipsLayout on 2131232094, noClick on four values, and so on through collection on 2131231287. The method bodies are fine. The trouble is that the binding depends on numbers that only match the current generated resource table. These numbers are not stable. Adding a single id to any layout can renumber everything that sorts after it, and the annotations would still compile, pointing at some other view or at none. The failure would be silent: a dead button or a handler firing on the wrong tap.

The fix is to replace each literal with the R.id constant it currently resolves to. The file already uses R.color and R.id elsewhere. PostDetailActivity already switches on view.getId() with case R.id.back, and a case label needs a compile-time constant. So R.id values are final here and the annotation will accept them. I don't need R2 or a move away from Butter Knife. A larger rewrite to setOnClickListener calls is another option, but it would touch much more code for no gain, because the annotation approach already works once it names real ids.

The main risk is the mapping itself. Each number has to become exactly the view it stands for today, or behavior changes. Several ids sit next to each other and are easy to confuse. 2131231181 and 2131231182 are desc and desc_two. 2131231334 and 2131231335 are high_layout and high_text. The same pattern holds for standard_layout/standard_text and supper_layout/supper_text. In this activity high, supper and standard are bound to the *_text ids. The vertical reader binds the same handlers to the *_layout ids. That is an existing difference between the two screens, and I keep it as it is rather than unify the two. In the same way, buy_button and buy_button_two (2131230958 and 2131230959) go to different handlers, toPayMoneyLayout and toPayLayout1. I'll confirm each name against the generated R class, and check that each view exists in the layout this activity inflates.

noClick deserves care. It has an empty body and is there only so title_top_layout, catalog_list_layout, empty_bottom_layout and pay_layout_shadow become clickable and absorb touches. If any of those four ids were mapped wrong, taps would fall through to the reader underneath. So those four need to be exact even though nothing visible happens when they are tapped.

The same literals appear in ComicReaderDailyActivity, ComicReaderVerticalActivity, PostDetailActivity and ArticleActivity, with values such as 2131231518 for layout_share, 2131230878 for back and 2131231867 for retry_button. They get the same treatment in the same pass, so the numbers resolve consistently everywhere. Other screens probably carry the same pattern too, and a project-wide search for @OnClick with digits should find any left over.

For tests, I'd like an instrumented or Robolectric check per reader activity: perform a click on each named view and assert the expected effect. Clicking R.id.tips_layout should leave mTipsLayout gone. Clicking R.id.word_money_layout should set buyMode to "word". Clicking R.id.reverse should flip reversed. A cheap static check that no @OnClick argument is an integer literal would keep the problem from coming back.